Two composables, the arrow icon button in UiHelpers and the scaled-configuration provider in ScreenScale, need restart lambdas so they can recompose on their own. Today the shared ContentLambda class only knows how to restart ContentItem. Its invoke always rebuilds a ContentItem call. We want it to also restart those two functions with their own arguments and changed flags, so they recompose correctly without needing separate lambda classes.

Right now ContentLambda's two-argument invoke takes the Composer from its first argument and always calls ContentItemKt.ContentItem with the stored title, colors, width, enabled, elevation, padding, shape, textStyle and onClick. It passes Bits.updateChangedFlags(changed | 1) and changedFlags along. There is a kind field and a captured slot, so the class is already meant to be shared across call sites. But nothing dispatches on kind in invoke, so a restart for ArrowIconButton or provideScaledConfiguration would wrongly end up calling ContentItem. I'll reuse the class rather than add new lambda types. The restart scope also needs a Function2 here.

For kind 6, ArrowIconButton needs a boolean it must keep, so I'm adding a mirrored field and a constructor taking (changed, kind, mirrored). For kind 12, the content block fits in captured, and I'm adding a constructor taking (captured, changed, kind). The argument orders differ, so the two overloads don't clash. Both call super(2). In invoke I switch on kind first. Both cases call with changed | 1 through Bits.updateChangedFlags and return Unit.INSTANCE. Any other kind falls through to the existing ContentItem path, so current callers keep working. A test should check that a kind-6 instance calls ArrowIconButton with the stored mirrored value. It should check that kind 12 passes the captured block. It should also check that the default kind still restarts ContentItem. The call sites in UiHelpers and ScreenScale still need a look to confirm they build these instances.